The login, logout, server and exit buttons on the main screen do nothing when tapped. The app also never contacts the server when it starts. A user gets no way to sign in or out, and no message about what happened.

Wanted behaviour:
- The app logs in quietly at startup.
- Login and logout talk to the server and show a plain message for each outcome: the server's own reply, "cannot connect, check the network", success, or refused/not successful.
- The server button runs its check.
- Exit leaves both servers and then closes the app.

Today the touch dispatcher in this class only has branches for the other button buffers, such as `Al_Buf` for the download screen. A tap on `Ao_Buf`, `Ap_Buf`, `Aq_Buf` or `Au_Buf` matches no branch, so nothing happens. The message handler has cases for work progress (102 and the like) but none for a server reply. Startup finishes by launching the data-reading thread and the pre-shrink step, with no login at all. The buttons are drawn but have no behaviour behind them.

I'll keep the network work off the UI thread and follow the pattern the handler already uses. Background threads post a message whose `msg_cx` carries a status, plus an optional "msg" string. I'm adding three handler cases:
- Case 18 turns a result into a dialog. A server text is shown as "服务器回复：…". Status 4444 means no connection. A status of 3 with an accepting reply to a login command sets `Have_Login_YES` and shows "登录成功！". Anything else says whether the 注销 or 登录 attempt was refused ("被服务器拒绝！") or simply failed ("没有成功！").
- Case 289 fires after the first server has been left and starts `EXIT_CP_Login_Thread`.
- Case 290 calls `finish()`, so exit closes the activity only after both servers are done.

Putting the result logic in the handler keeps dialog work on the main thread, rather than calling UI from sockets.

For login and logout I share one branch, because the command differs only in its third byte, '1' or '3'. I return early when `FWQ_Thread_Running` is 1 so a double tap can't start a second request. I clear `SSC_Command_Bufer` before filling it, so bytes from an earlier command can't trail into the new one. I put 'Y', 'H', the command byte and 12 bytes of `jqm_Buf` at the front, and copy the first 45 bytes into `SSC_Command_Bufer_Bak` for any retry.

Logout clears the local login state straight away rather than waiting for a reply. A failed logout must never leave the app looking signed in.

Exit builds its own 11-byte head in `Send_Head_Bufer` and copies it into `Send_To_FWQ_Bufer`: 'Y', 'H', '5', then 8 bytes of the machine code. It starts `Send_To_FWQ_Thread` and `EXIT_HK_Login_Thread`, and the 289/290 chain finishes from there. At startup I set `Pre_Log_No` from `Inif_Buf[0]` and start `Pre_EXIT_and_Login_Thread`. I still need to confirm that all these thread classes exist and post the codes the handler now expects.

Server replies can be long, and the prompt box currently splits only on newlines. The view needs to wrap by box width, capped at a few lines, or the text runs off the box.

For tests, a stub SOCKS server lets me pin these behaviours:
- A refused login shows exactly "登录被服务器拒绝！", leaves both login flags at 0, and sends a request starting with "YH1" plus the machine code.
- With the server stopped, the message starts with "无法连接服务器".
- Tapping exit ends with the activity finishing.

Setup has to wait until the startup login thread is idle, otherwise its reply would race the tapped one. So the test helper's busy check needs to filter threads by class-name prefix.